The onboarding name screen reads its native and banner ad unit ids through one preferences helper, while other screens read the same keys through a differently named helper. Preference access should go through one shared store for the whole app, so that an ad id saved anywhere is the one every screen uses, and the onboarding screens stop depending on a separate helper.

Right now AddNameActivity imports PrefsHelper and calls getStringOrDefault on it twice. One call passes ConstantValues.NATIVE_ID, falling back to R.string.AD_NATIVE, into AdsUtils.showNativeAd. The other passes ConstantValues.BANNER_ID, falling back to R.string.AD_BANNER, into adView.setAdUnitId. ContactListActivity reads the same keys through PreferenceHelper, and AddAgeActivity also uses PrefsHelper. Having two helpers invites drift: a value written through one might not be what the other returns. I'm moving every caller to a single AppPreferences singleton, which AdsUtils also uses when it loads the interstitial unit id.

I could instead keep PrefsHelper and point ContactListActivity at it. But a neutral single name for all screens is cleaner than picking one of two ad hoc ones. In this file the change is only the import and the two call sites. The method names getInstance and getStringOrDefault and the fallback resources stay exactly as they are. AddAgeActivity, whose getBoolean on IS_FB_ADS also needs the new helper, and ContactListActivity change alongside.

I still need to check that AppPreferences reads the same backing storage the old helpers used, so that saved ids survive the switch. A test should confirm two things. A stored NATIVE_ID or BANNER_ID is the value that reaches the ad calls. When a key is absent, the string resource default is used instead.